The add-work form can submit wrong funding or crash. If an officer presses Calculate and then edits a funding field, such as MGNREGA, before submitting, the work is sent with the old parts and the old total rather than what the form now shows. Typing text that is not a plain number, such as a lone ".", into a funding field and pressing Calculate crashes the screen instead of telling the officer. Asking for location more than once leaves several location listeners running. Submissions should match the form, bad amounts should get a clear message, and only one listener should stay active.

Today `calculateTotal` reads the RDP, RDF, MGNREGA and others fields into `rdpAmount`, `rdfAmount`, `mgnregaAmount` and `othersAmount`, adds them as BigDecimals, and writes the sum into `total_amount` and `totalFundingAmount`. `validateAndSubmit` copies those fields into `rdfFunding`, `rdpFunding` and `mgnregaFunding` at its top. Its only guard is that `total_amount` no longer equals `initialTotalAmount`. So once Calculate has been pressed, any later edit is ignored: the copies and the total are whatever the last Calculate left behind. Typing "300", calculating to get "1500.50", then changing MGNREGA to "400" still sends 300 and 1500.50.

The simplest fix that keeps the existing "press Calculate first" rule is to run `calculateTotal` again at the top of `validateAndSubmit`, before the copies are taken, but only when the total has already been calculated. If it still shows the initial text, I leave it alone so the officer still gets the `calTotalAmount` reminder. I could drop the Calculate button's role entirely and always compute on submit, but that changes the form's flow and the existing toast. Recomputing only after a first Calculate keeps that flow and makes the sent numbers match the fields. The comment above the initial-total check has to be reworded, because the copies now come from this fresh run and not from an earlier click.

The crash comes from `new BigDecimal(...)` throwing NumberFormatException on text such as ".", which a decimal input field can probably still accept. I wrap the four constructions and the sum in a try. On failure I put `total_amount` back to `initialTotalAmount` and show `R.string.validAmount`. Resetting the total is the important part: the submit path already refuses to send while the total shows the initial text, so a bad amount cannot get through, including when the recalculation at submit hits it. The string fields such as `rdpAmount` are set before the try, so they can hold the bad text, and `totalFundingAmount` can keep an older sum. Neither matters while the total is reset, so the Javadoc notes only the toast and the reset. I should still check what the all-blank branch of `calculateTotal` does when everything is cleared after a calculation, because the recalculation at submit also goes through it.

`startLocationUpdates` builds a new `CustomLocationProvider` on every call and probably registers it as a lifecycle observer. An earlier provider stays registered and keeps getting updates. Before building the new one, if `locationProvider` is not null, I send it `Lifecycle.Event.ON_DESTROY` through `onStateChanged` and then remove it from the lifecycle. Removing the observer alone would not send it any event, so it would probably never stop its own updates. Sending the destroy event lets it clean up as it would when the fragment goes away. Reusing the old provider is another option, but each call sets up the builder afresh, so replacing it is the safer match.

Other parts of the same work deal with list rows. The work-list adapter now empties recycled views when a value is missing. The listing switches back to the list view after an earlier empty answer. These are separate from this form.

Tests should pin down two things. First, editing MGNREGA to "400" after calculating "1500.50" and then submitting leaves the total at "1600.50". Second, typing "." into RDF and pressing Calculate shows the `validAmount` toast and puts the total back to the `initialAddWork` text rather than crashing. A check that a second location request leaves only one active provider would be worth adding if the test setup can observe it.